On the home screen's puller panel, a single change to someone's team starts reaching the panel more and more times the longer the screen stays open. Every time a group's member list changes, or the current user joins another group, the same change gets delivered again and again, and the list refreshes redundantly. A team change should reach the panel the same number of times no matter how many membership changes have happened since. This applies both to the panel that uses the expandable adapter and to the per-user variant.

Both getgroupMembersPullerData and getGroupMembersPullerDataForUser attach a value listener to the current user's group memberships. Each time it fires, they loop over every group key and attach a fresh value listener on that group's members. That inner listener loops over every member. If isUserAvailable returns -1, it builds a ModelforPuller. Otherwise it attaches a fresh value listener on getUserSubGroupMembershipRef for that member in that group. Nothing records what is already being watched, and no listener is ever removed.

That is the cause. When the user joins a third group, the outer callback runs again and every group gets a second members listener. When a group's members change, the inner callback runs again, and every member already in the array gets another team listener. From then on, one team change runs through several identical callbacks, and each one pushes an update to the adapter.

I considered removing and reattaching listeners on each pass, or switching the inner reads to single-value events. Removal means keeping a map of refs and listener objects in both methods. Single-value reads would stop live team updates, which the panel depends on. The simpler route is a HashSet of watched keys, created once per call and captured by the anonymous listeners. Before attaching a group members listener, I check that the group key is new with watched.add and skip it otherwise. For team listeners I use a composite key of member id, a slash, and group id, and only attach when add returns true. Firebase keys cannot contain a slash, so a composite key can never collide with a bare group id, and one set can hold both kinds.

The new-member branch needs care. When i is -1, the code builds the model and probably attaches its own team listener further down. I still need to check that in the elided part. If it does, the pair has to go into the set there too. Otherwise the next members change would find the user in the array and take the else branch, adding a duplicate anyway. Marking it at the top of that branch covers this. The set is per invocation, so a second call to either method starts fresh and keeps its old behavior.

Some edge cases stay as they are. A member who leaves and rejoins a group keeps the original team listener, which was never removed, so skipping a new one is correct. The same holds for a group the user leaves and rejoins. The set grows only with distinct group ids and pairs, so its size is bounded by real memberships. Firebase delivers callbacks on the main thread, probably, so a plain HashSet without synchronization should be fine. I should confirm nothing else calls these methods from a background thread. I make the same edit in both methods, since they are near-duplicates with the same flaw.

The test should register a DataSetObserver on the home screen list's expandable adapter. Seed one team change for Carol and record how many onChanged calls it causes. Then add a new member to her group with two writes to that group's member list, and have Alice join a third group. Reset the counter, make another change to Carol's team, and assert the count equals the first one. Before the fix, that count would be higher after the extra membership churn.